Several screens call the toast, WhatsApp, call-app and string-resource helpers as plain functions, passing the activity (or a string id) as an ordinary argument, as in showToast(activity, message) or asString(R.string.x). Only the extension forms exist, so these calls do not compile. Both call styles should work and behave exactly the same.

Today this file defines the helpers only as extensions: Activity.showToast(message, toastType) with Success as the default type, Int.asString(context) that falls back to App.instance when no context is given, Activity.openWhatsapp(mPrefUtils) and Activity.openCallApp(mPrefUtils, isCall) with isCall defaulting to true. Callers that pass the activity as the first argument fail. Rewriting every such caller into receiver form would touch many screens. The same push toward both call styles is happening in PrefUtils and AdminData. So I prefer thin top-level wrappers that delegate to the extensions. That keeps one implementation and the same defaults.

The catch is the JVM signature. An extension on Activity compiles to a static method whose first parameter is the Activity. A plain function with the same parameters would clash, so showToast, openWhatsapp and openCallApp need distinct @JvmName values. Kotlin call sites are unaffected by that, and Java call sites keep using the existing names. asString(id) does not clash, because Int.asString also takes a Context, so it needs no rename. A test should check that both forms resolve and give the same result, including the default toast type and the isCall default.